Days that fall inside a selected range on the range calendar show no visible number. The text is white on a white background, so the range looks empty. In-range days should read clearly and stand out as part of the selection.

In the day-binding branch for BaseActivity.STATE_IN_RANGE, the code sets the item view background to white. It sets dayText's text color to white and dayText's background to white as well. White text on white makes the day number invisible. The white text color looks deliberate, meant to sit on a colored highlight, so the real error is the dayText background. I'll change that background to the red 0xFFE1001D and keep the white text and the white itemView around it. I'd rather not switch the text to a dark color instead, because a dark number on white would not mark the day as part of the range.

Other states, such as STATE_DISABLED with grey text on white, stay unchanged. The red should probably match whatever color marks the range start and end; I still need to check those branches. A test should bind a holder in the in-range state and assert that dayText's background is 0xFFE1001D while its text stays white.